The verify-code dialog on the VIP send detail screen calls presenter methods named submitOrderRemark and submitGoodsInfo. What they actually do is verify a mailing code and a cancel code for the order. Their parameter names are just as misleading. This makes the submit path hard to follow and easy to break. The names should describe the real verification calls, with no change in behaviour.

Today showVerifyDialog captures the dialog type, and onCodeInput dispatches on it. Type 1 calls mPresenter.submitOrderRemark(code, orderCode) and any other type calls submitGoodsInfo(code, orderCode). In SendVipDetailPresenter those methods take parameters called mailListNo/remark and operateMode/signInfo. They forward them to the model's verifyMailingCode and verifyCancelCode. The model's own parameter names (billCode/autoMobileNo, autoMobileNo/cancelCode) don't match what is passed either. The real arguments are always the entered code and the order code. The problem is purely naming. I'll rename the abstract methods in BaseSendVipDetailPresenter, the overrides, and the activity call sites to verifyMailingCode and verifyCancelCode. I'll also give the model methods cancelCode/mailingCode plus orderCode parameters, and fix the doc comment.

The argument order stays exactly as it is today, so the request bodies are unchanged. I'm not swapping anything; the renamed parameters will just match the order callers already use. While I'm here, uploadGoodsPhotos fetches photos, so it becomes loadGoodsPhotos. submitDouyinOrder's parameter becomes orderCode. A test should pin down that type 1 still hits the mailing-code endpoint and other types hit the cancel-code one, with the code first and orderCode second.